MessageTask.run copies taskId and owner into local variables named i and obj before switching on them. The names say nothing and add noise. The dispatch should read directly off the fields so it is easier to follow, with identical behavior for every task id.

Right now run() copies this.taskId into an int called i and this.owner into a MessageExecute called obj, then switches on i. Case 0 calls runClearMessages, cases 1 and 2 both call runProcessFinalResult, and every other value falls to runScrollToBottom. The locals are single-use aliases with names that don't describe anything. I'm removing them and switching on this.taskId, passing this.owner to each static call. This fits the same readability cleanup going on elsewhere: redundant casts on findViewById and misleading names in the splash code.

I considered merging cases 1 and 2 into one label, since they do the same thing. I'm leaving them separate so that each task id still maps visibly to its own case and the control flow doesn't change. The fields are read once per run in either form, so behavior stays the same. A test should pin down that ids 0, 1, 2, and some other value each reach the expected MessageExecute method with the owner.